Requests made through OkHttpUtils are fired before their response listener is registered. A fast reply, or a reused shared instance, can therefore deliver its result to a stale listener or to none at all. Attach the handler before every request so each response reaches the code that asked for it.

Here, and in many activities and adapters, the code builds a form body and calls postAsynHttp (or the NoDialog variants) first. Only after that does it call getOnResponse with the callback. OkHttpUtils probably keeps one listener field and reads it when the response arrives. Sending first opens a race: a fast response, or a failure reported before registration, finds no listener or the previous caller's listener. The risk is worst with getInstence(), where the shared instance still holds another screen's handler.

The smallest fix that matches how the helper is already used is to move the post call below the getOnResponse block everywhere. A constructor or post method that takes the callback directly would be cleaner, but it would change the OkHttpUtils API and touch every caller. Each call site therefore has to change, not only the STS-sign request in this file. A test should pin down that an immediate success or failure reaches the callback registered for that request.